The download progress polling misbehaves when the download query returns no row, such as when the download was removed. It also misbehaves before the total size is known, giving a garbage percentage, and it leaks cursors. Polling should stop cleanly when there is no row, skip the progress update until the size is known, and release every cursor it opens.

The progress method filters the query by the first queued id, then calls moveToFirst without checking the result and reads the downloaded-bytes column. If the id no longer matches a row, for example because the download was cancelled, reading that column fails. Later it computes progress as 100 * downloaded / canJoined. Before the server reports a length, canJoined is probably zero or negative, so the double division yields Infinity, NaN or a negative value. The int cast then turns that into a meaningless progress value and percentage text. Separately, the cursor opened in the status-handling block further down is never closed.

When moveToFirst finds no row, I close the cursor and return false, the same as the existing "finished" branch, so the caller stops polling. When canJoined is not positive, I close the cursor and return true so polling continues until the size arrives. That seems better than clamping the progress value. I also close the status cursor after its switch. Tests should cover three cases: an empty cursor returns false, a zero total returns true with no progress update, and both cursors end up closed.